Two input paths in the error-diagnosis and sensor screens misbehave. On the error code search, a code of ten digits or more entered after a successful search (say "7") keeps the old result page and troubleshooting button on screen instead of showing "no result". On the sensor temperature screen with Fahrenheit chosen in settings, typing just "-" and searching should show the temperature error as Celsius does, rather than breaking on the unit conversion. Both should end in the ordinary no-result state, and a test should cover them.

In ErrorResultFragment the search only parses input shorter than ten characters, since parseInt could throw on longer text. A longer code skips the lookup, but errorResultHtml still holds the previous match. The empty-HTML check afterward therefore never fires, and the old page stays visible. I'll clear errorResultHtml at the start of each search so that a skipped or failed lookup falls into the no-result branch. That branch hides the web view and the contact button but not btnTroubleShooting, so I'll hide that too. Otherwise a stale troubleshooting button would sit beside the error text.

In SensorTempFragment, Fahrenheit input goes through Double.parseDouble before the Celsius lookup. A lone "-" throws NumberFormatException there. I could add a special case for "-", but catching the exception around the conversion is simpler and covers any non-numeric text. The text is then searched as typed, matches no row, and reaches the same error path Celsius input reaches.

Related cleanups travel with this. isDatabaseOpen in ErrorCodeDbHelper should not throw when openDataBase leaves sqliteDb null. TroubleImageActivity's static views should be dropped in onDestroy so they do not hold the activity.

The test searches "7", then "99999999999", on the RAC dealer home. It asserts that tv_search_error_error is visible and that the web view and troubleshooting button are gone. It then sets Util.setTemp to F, selects nav_sensor_temp, submits "-" with IME_ACTION_SEARCH, and expects tv_temp_error to be visible.